The graph database directory name "miteto" is written as a bare literal in Provision's getGraphDbLocation. DbGraphIf also defines it, under an unclear name. Both places should use one clearly named shared value, so the location can't drift and readers can tell what it means.

Right now getGraphDbLocation joins getDbLocation() with a hard-coded "miteto". The sibling method getIndexingBackEndLocation already uses a shared constant, DbGraphIf.lucene_c. DbGraphIf already holds the same string as miteTo_c, but that name says nothing about its purpose, and Provision ignores it. If someone changes the directory name in one place only, the code that creates the graph and the provisioning paths would point at different directories. The fix is to rename the constant in DbGraphIf to something that states its role, such as graphDbDirectoryName_c, keep the value "miteto", and have Provision reference it the way it already references lucene_c. I prefer this to leaving the literal with a comment, because a comment doesn't keep the two copies in sync.

The rename means every other user of miteTo_c across the project needs a look and an update, or the build breaks. Since the value doesn't change, existing databases on disk still resolve to the same path. A test should check that getGraphDbLocation still ends in the "miteto" directory under getDbLocation().